The personnel tests in the contacts module check too little of what a user actually sees. The approval test stops once the approver's 人事审批 list opens the process page. Nothing checks that the applicant finds their own application under 我发起的, or that another login does not see it waiting. The staff file page is not checked for the employee's post. The archive's organisation page is not checked for the project, group and job. These are user-visible facts that can break unnoticed, so the tests should pin them down.

Today the helper `approval` taps 人事审批 on the workbench, opens the approvals activity and taps the given row. It then checks that the next activity's `toUrl` ends with the expected process page, and returns nothing. Because the approvals activity is dropped, a test cannot go on to look at its other tabs. The archive test loops over the work, organisation, contract and certificate rows. For each it only confirms that the salary interface was called with `/salary/app/employeeInfo/2002`, and it ignores the page that opens. The staff file check reads the name and work number but not the post.

To fix this, I'll have `approval` return the approvals activity instead of void. Its only caller so far ignores the result, so changing the return type is cheap. It also avoids opening the workbench list a second time just to reach the same screen. In the induction test I'll keep the returned activity, switch its `topNavigationView` to 我发起的, and check that the recycler view contains "员工姓名:孙丽". For the negative side I'll use `logIn(1)` to switch to a different user. Then I'll open `/contacts/personnelApprovalActivity` directly and check that the row is absent from its list. Opening the route directly is simpler than going back through the workbench as the other user.

The negative assertion has a trap. If the second user's list is empty because loading failed, the absence check passes anyway. I'll accept that for now. The positive check under 我发起的 at least shows the data path works, though a later test could also check that the other user sees their own items.

For the archive loop, I'll keep the activity returned by `startNextFrom(a)`. When the row is `lin_organization_info`, I'll gather every text in the window's decor view and require 主机构, 金水区道路清扫保洁项目, 清扫一队 and 保洁员. I'll put the list into the failure message so a mismatch shows what was rendered. This needs `List` imported if it isn't already, and `assertFalse` for the new negative check.

The staff file gets one more equality check: `tv_post` shows 保洁员. The seeded data probably already carries that post for 周敏, but I need to confirm it. If the page or the fake server doesn't fill in these fields yet, the production side or the seeds will need work before the tests pass.